The activity that lists tips for a category uses names that do not say what they are. The AdHelper field is called `connectionChecker`, though it only decides whether ads are shown. The fonts are called `fontPath2` and `tf2`. The page-number parameter of `loadPage` and `updateView` is called `clip`, and the Javadoc uses the same word. Anyone reading this code, or matching it against the sibling tip, sub-category and tips-fragment screens, has to guess what each name means. Please rename these to match their purpose and keep the comments consistent. Behaviour must not change.

Today this activity keeps an `AdHelper` in a public field named `connectionChecker`. The only use I can see is `shouldShowAds()`, which gates building the banner `AdRequest` with the registered test device. The condensed font is loaded into `fontPath2`/`tf2`, but there is no first font in this class, so the "2" means nothing here. `loadPage(final int clip)` and `updateView(int clip)` treat `clip == 1` as the first page. For that page, loadPage shows the swipe spinner and replaces `items`, and updateView builds a fresh `SubCategoryAdapter`. Any other value appends to `items` and reuses the existing adapter.

The problem is readability, not behaviour. The names probably came from copying code between screens, and they mislead. "connectionChecker" suggests a network check, and "clip" suggests something about video clips, when it is plainly a page number. The Javadoc repeats "clip 1", which keeps the confusion going.

I'll rename these in place. `connectionChecker` becomes `adHelper`, the font variables become `condensedFontPath`/`condensedFont`, and `clip` becomes `pageNum` in both methods and everywhere they are used. That includes the anonymous Retrofit callback, which captures the final parameter and passes it to `updateView` in both onResponse and onFailure. The Javadoc changes to "Page 1" / "other pages". I considered a larger cleanup: dropping the redundant `== true`, making the field private, or pulling the font and ad setup into a shared helper, since several activities repeat it. I'm leaving those out so the change stays a pure rename. A pure rename is easy to review and cannot change behaviour. `adHelper` matches the type name and the name I'm using in the sibling screens, so all of them read the same way.

The public field is the edge case. Because `connectionChecker` is public, something outside the class could in principle refer to it. I need to search the project for `connectionChecker` before renaming and update any hits. The same applies to `loadPage`/`updateView` callers, although only the parameter name changes there, so callers passing positional ints are unaffected. Inside the callback, the captured variable must still be effectively final; `final int pageNum` keeps that. I must also make sure no local or field in the class is already named `pageNum`, `adHelper` or `condensedFont`, or the new name would shadow or collide with it.

The same renames belong in the other screens so the vocabulary is consistent. In TipsDetailsActivity that means `adHelper` and the condensed-font names, plus the ViewPager listener's parameters, which become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `position` parameter in onPageScrolled and onPageSelected will shadow the activity's `position` field. That is harmless because neither body reads it, and onPageScrollStateChanged still assigns the field from `viewPager.getCurrentItem()`. In SubCatActivity the fonts become menu and condensed, the Realm results become `records`, and `clip` becomes `pageNum` with matching comment wording. In TipsFragment the field `object` becomes `adHelper`, `loadVideos` becomes `loadTips`, and the connectivity flag becomes `isConnected`, since it counts any connected network, not just Wi-Fi.

No logic changes, so the key check is that the project compiles and behaves the same as before. A test should confirm three things. First, page 1 replaces `items` and installs a new adapter, while a later page appends and keeps the same adapter instance. Second, a non-"1" status or a failure still ends in `updateView`, which clears both the progress bar and the swipe refresh. Third, the banner is requested only when `shouldShowAds()` is true.